Naming in the game data model is confusing: players are called "game children", the answer accessors for the chosen option(s) don't match what they return, and question deletion is named after documents. Rename these consistently across the app so the code reads clearly, without changing behaviour.

In RenvoriaGame, the per-question tally loops over the answers and stops at the one whose position equals questionIndex. For a multiple-select question, it walks the answer's list of picked indices and adds one to each matching count in the choices map. For any other question, it adds one to the count for the single picked index. Answer already stores these values as choiceIndex and selectedIndices. I am renaming the accessors after those fields, since names like getChoice suggest they return a choice object rather than an index. So this caller has to switch names.

I could keep the old getters as aliases that delegate to the new ones, but that would leave two names for the same thing. I'd rather move every caller, including the Kotlin code touched by the GameChildEntity-to-Player rename, and check for any remaining uses of the old names. The tally logic, the Integer cast and the map updates stay exactly as they are. A test should fix the counts per choice index for one single-select answer and one multiple-select answer.